Our dialog code calls the widgets library's prompt dialog through unreadable one-letter names like `b`, `b.a`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the view or a button. The dialogs should use the library's readable prompt-dialog builder API, with the same behaviour as today.

In InputDialogFragment, onCreateDialog builds the dialog with `new b.a(getActivity(), R.style.AppDialogStyle)`. It then chains `.a(title)`, `.a(view)`, `.a(R.string.str_confirm, this::onConfirmed)`, `.b(R.string.str_cancel, null)` and a final `.a()`. Only the argument types show that the first `.a` is the title, the second the custom view, the third the positive button, and that the last `.a()` builds the dialog. Overloads named `a` are easy to mix up. I'm switching the import to `com.transsion.widgetslib.dialog.PromptDialog`. The calls become `PromptDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, in the same order and with the same arguments, so the theme and listeners are unchanged.

The same rename has to go through every user of the old names. OptionDialogFragment also uses `setItems` and `getButton`. ProgressDialogFragment uses `setCancelable`, and JigsawMainActivity uses `setCancelable` and `setMessage`. Probably other users still need a look. A test should check that the confirm button still calls onConfirmed and that cancel just dismisses.